Several names in the PDF graphics layer say something different from what the code does, and that makes the API hard to read and easy to misuse. The item-drawing methods take a parameter spelled `ItemName`, which reads like a type rather than a variable. A private helper in the graphics class is called as if it made float arrays, yet it returns doubles. In the rich-graphics interface, some parameters on the circle, ellipse, text and arc methods have names that don't match what callers pass. Behaviour must stay exactly the same; only the names should tell the truth.

In PdfGraphics, drawItemImage and drawItemString take a parameter named ItemName. They append it to the command string after formatName, drawItemImage using SEPARATOR_COMMAND and drawItemString using SEPARATOR_TEXT. The capital letter breaks Java naming convention and reads like a class. The private helper toFloatArray takes an int[] and returns a double[]. Its callers are drawPolygon(int[]…), fillPolygon(int[]…) and the polyline path that feeds appendPoints, and all of them receive doubles. Anyone reading the name would expect a float[] and could worry about a precision loss that never happens. I rename the helper to toDoubleArray and the parameter to itemName. The bodies stay as they are, so the commands handed to mPdfCmd.draw do not change.

I could change the helper to return float[] so it matches its name. That would change the precision and the signatures of drawPolygon and appendPoints, so renaming is the right fix. The PdfAwtGraphics wrappers forward drawItemImage and drawItemString, and I rename their parameter too so the two layers read the same. IRichGraphics has the same kind of problem. drawCircle takes scale and rotate where callers pass start and end angles. drawEllipse takes a single radius and a rotate where the values are really a vertical and a horizontal radius. drawText takes scale where it means angle. pathArc takes scale and rotate where it means startAngle and arcAngle. Java parameter names are not part of method signatures, so renaming them does not break implementers. Still, each implementation should probably be checked so its own parameter names match the interface and don't repeat the old misleading ones.

Since nothing functional changes, a test should pin down the output. drawItemImage and drawItemString should produce the same command strings as before. drawItemString should still emit nothing for a null or empty string. fillPolygon with int points should produce the same point text as before.